KYC flow pages carry only the backend module they submit, so a page can't say how its offline web page should look or behave. The new offline KYC web view needs each page's title, UI style, personal-info sub-page position and whether leaving should prompt the user to stay. The flow state also needs to keep the extras it was started with.

Right now FlowPageData is a one-field class holding just a CreditApplicationModule, and FlowData keeps the application flow, web callback, shared page data and the back-point path stack, but not the extras the flow was launched with. A KYC offline web view activity is being registered in the router at "/path/kyc_offline_web_view" and injected with a submission response handler, JS bridge factory, enum types helper and method-call handler. It will need per-page display and behaviour hints that the current model can't express.

I'll extend FlowPageData with nullable fields, all defaulting to null. WebOfflinePageExtra holds a title and uiStyle. PersonalInfoPageData holds personalInfoModuleIndex. shouldRetainUser is a Boolean. I'll add originalExtra to FlowData, also defaulting to null. Keeping everything nullable with defaults means existing FlowPageData(module) call sites and deserialization of older payloads still work. A test should confirm that a page built with only a module gets nulls for the new fields, and that populated fields survive copy and equality.